The photo editor screen still refers to Compose's read-only state through an unclear alias type, `State2`, instead of the standard `androidx.compose.runtime.State`. This makes the code harder to read and inconsistent with the rest of the Compose references. It should use the real framework type.

In `PhotoEditorScreenKt`, the getter `PhotoEditorScreen$lambda$1` reads the cropped photo path by casting the `MutableState<String>` to `State2` and calling `getValue()`. The same alias shows up as `State2` or `eiq` in several other files, and there it stands for Compose's `State`. `MutableState` extends `State`, so I'm retargeting the cast and import to `androidx.compose.runtime.State`. The value read and its `String` cast stay as they are. I keep the cast rather than calling `getValue()` straight on the `MutableState`, so the file matches how the other getters in this style read.

The other files need the same treatment. `Arrangement`, `BoxKt`, `RowKt`, the lazy list types, `PaddingValues` and `ViewModel` all move to their real packages. Afterwards I should grep for any leftover references to `State2` in this file. A simple test should set the cropped path state and check that the getter returns the same string.